The setup flow's sign-up destination is registered through a project-local graph builder type. The Welcome activity and other setup graphs now build their graphs with the AndroidX Navigation builder. The sign-up route needs to register on that same builder so it joins the real navigation graph.

Right now registerSignUpRoute in NavigationRoutes3 takes a RouteGraphBuilder. It pulls a CreationExtrasBuilder out of graph.dependencies through LongHashing.resolve, then adds the sign-up destination with its two non-nullable arguments. The path placeholders {arg_url} and {arg_details} have to match the argument keys. WelcomeActivity is moving to androidx.navigation's NavGraphBuilder, imported as GraphBuilder, and it imports NavigationRoutes3 as ExtraDestinations. It will likely hand that builder straight to this method, and the RouteGraphBuilder signature would not accept it. Another setup routes file is also taking the NavGraphBuilder import.

The smallest fix is to change the parameter type and leave the body alone. An adapter that wraps NavGraphBuilder in RouteGraphBuilder would only keep a second builder type alive. I still need to confirm that graph.dependencies exists on whatever NavGraphBuilder this resolves to, and I need to find any other callers that still pass a RouteGraphBuilder. A test should build the welcome graph and check that the sign-up route resolves with both arguments filled into their placeholders.